The speech-to-text fragment's voice-command handling and its recognizer setup are hard to read because the local variables have names that say nothing: `string`, `string1`, `string2`, `Text2`, `Text3`, `str`, `str1`, `intents`, `lag`. Anyone changing how a spoken command such as "复制。" or "分享。" is handled has to work out what each one holds, and `lag` reads like "lag" rather than "language". I want these locals to have names that describe their contents, so the code is easier to follow and review. Behaviour must not change at all.

The result handler in STTfragment reads the whole shown text of `mResultText` into `string`. On odd values of `flag`, when that text is longer than 2 characters, it takes the last three characters into `string1` and compares them with the full-width-stop commands 清空。, 复制。, 分享。 and 设置。. Inside that block, when the text is longer than 4, it takes the last five characters into `string2` and compares them with 宝贝老公。. The copy and share branches put the text back without its suffix, look up the `iat_text` EditText again into `Text2` or `Text3`, and read its contents into `str` or `str1`. The settings and BAE branches each create an `Intent` named `intents`. Further down, the language preference is read into `lag`. None of these names says what the value means, and `Text2` and `Text3` also break the usual lower-camel-case style for locals.

I am only renaming. The existing comment about `strLen` and the substring example already explains the command-suffix logic well. The names are what make it hard to follow, so I choose names that match what that comment describes. `string` becomes `shownText`, the text currently in the view. `string1` becomes `command`, and the five-character one becomes `longCommand`. The looked-up EditText becomes `iatText`, after its id. The strings taken from it become `copyText` and `shareText`, after what is done with them. `intents` becomes `intent`, and `lag` becomes `language`. The comment that names `string1` has to change as well, or it will point at a variable that no longer exists.

I could also restructure the code while I'm in here: turn the chain of independent `if`s into `else if`s or a switch on the command, drop the repeated `findViewById`, or pull the suffix-stripping into a helper. I'm leaving all of that for a separate change. Each of those could change behaviour in ways that are easy to miss, for example which branches can run after `mResultText.setText(null)`, or whether the copied text comes from the view or from the local string. A pure rename is easy to review line by line, and the result is the same code with better names.

Scope needs checking. `iatText` is declared in both the copy branch and the share branch, and `intent` in both the settings branch and the nested 宝贝老公 branch. Each of these is in its own block, so the duplicate names compile. I still need to look through the rest of the class for any field or outer local named `intent`, `command`, `language`, `shownText` or `iatText` that a new local could shadow or clash with. The renamed strings `shownText` and `language` are used several times each, so every use has to be updated, not just the declarations.

Nothing outside this file refers to these locals, so no other file needs to change. The preference key `iat_language_preference`, its default `mandarin`, the `en_us` check, and the values passed to `mIat.setParameter` all stay exactly as they are.

A test should pin down that behaviour is unchanged. Ending an utterance with 清空。 empties the field. 复制。 strips the suffix, then either copies the rest or shows "没有文本" if nothing is left. 分享。 shares the remaining text with the fixed link appended. 设置。 opens IatSettings, and 宝贝老公。 shows the tip and opens BAE. The `flag` parity gate and the length thresholds of more than 2 and more than 4 still apply. On the setup side, `en_us` sets the language to `en_us`, and any other stored value sets `zh_cn` and passes that value on as the accent.